When the input panel draws its caret, the text that was just painted gets covered, so while the caret is shown the field looks blank or flickers. The typed text or the placeholder should stay visible with the caret drawn over it, because users need to see what they are typing.

In the caret draw method, the code first paints the display text and placeholder vertically centred in the box. It then calls AppHelpers.fillRect over the inner area (inset 3 on the left and 1 on top, width minus 4, height 21), and only after that starts the clip and calls ProxyHelper.drawRect. That fill paints over the text drawn just before it. The other draw method already fills this inner area before drawing the text, so the second fill only erases the text. I will drop the fill and keep the clip region exactly as it is, so the caret is still limited to the same rectangle. I will also rewrite the comment to say the clip mirrors the inset and that the area is already filled. The other option is to move the fill before the text, but that repeats work the other path already does.

While I am here, textWidth is set in layout() from width minus 10 minus the cursor width. It looks unused, so I plan to remove the field. That is only safe if no other file reads it, so I still need to search for uses. A test should check that the text pixels are still there after the caret pass, and that the caret stays inside the inset rectangle.